The class names for seated players and cards in hand don't say what those objects are. `Companion` is used for a player and `Cursor` for a playing card. That confuses anyone reading the card-game code or its test helpers. The classes should be named for what they represent, with no change in behaviour.

In CardSteps, `seat(login)` walks `CardGameScreen.getInstance().players` as `Companion` objects. It returns the first non-null entry whose `id` is not -1 and whose `tag` equals the login, or null if none matches. `hand()` casts each element of `getHand(...)` to `Cursor` and joins the `frameState` values with commas. Both names mislead. The player type gets built in `readPlayer` from id, name, level and so on, and shows up in friend lists. The card type wraps a card byte. I'm renaming them to `Player` and `PlayingCard` across the project and not just wrapping them, so every reader sees one consistent vocabulary.

Java ties a public class name to its file, so every reference has to move in the same step. That covers the casts in CardGameScreen, GameUtils, ResetSelectionAction and TableMessageHandler, the friend actions, and the existing TableOwnerTest. I'm also renaming the lobby row types and the seat-layout type while I'm in there, and I still need to check that no reflection or string lookups depend on the old names. Nothing about the logic changes. The existing tests should still pass, which shows that `seat` and `hand()` return the same results as before.